A cold start can get stuck on the splash screen. If the splash ad load times out, nothing moves on. If our server is down, login only shows 请先检查网络 and stays there. If the stored token is refused, the app does not reach the tabs either. In every one of these cases the app should still open the tab screen, with no ad counted as shown. Separately, the clients' own servers should be reached only over TLS. The start-up tests should state all of this so the hangs cannot come back.

The start-up tests encode the current behaviour, including some of the hangs. The server-down test ends by asserting that the splash starts no next activity at all, so a user with no network sits on the splash forever. The failing-splash test only covers loads that fail outright. A load that times out reaches a different callback, `onAdLoadTimeout`, and in the splash activity that callback only logs. The wrong-token test checks that `ServerApi.getUserInfo` reports an error. Nothing checks what the splash does with that error, and its `onError` handler is empty. So the fixes go in the splash activity: go to the main screen on a load timeout, and post the progress `runnable` from both error callbacks, as the normal path does. In this file I turn those outcomes into assertions.

For the timeout I want a separate switch on the ad SDK test double rather than reusing the "loads fail" switch. A failing load never calls `onAdLoadTimeout`, so reusing the flag would leave that path untested. In the failing-splash test, I clear the fail flag before turning on the timeout. That way the second launch exercises only the timeout. Its expected result is the same: the tab screen opens and the splash ad show count stays 0. The `reset` method must clear the new flag as well as `loadsFail`, so that a timed-out test does not leak into the next one.

The server-down test now expects `TabActivity` from the first splash instead of null, and the name and comment need to say so. I also check a server that is up but refuses the token. I restart the server, save "not-a-token", launch again and expect the tab screen. A bad token goes through `getUserInfo`'s error branch rather than the login branch, so it needs its own launch. I rely on the `launch()` and `awaitStarted()` helpers this class already uses, so both cases read the same way.

For TLS, I assert on each client's default base URL rather than on a live request. `ConfigNet`, `LoginNet` and `Net` all extend `BaseNet` and expose `getDefaultBaseUrl()`. I loop over them and require an "https://" prefix, using the URL as the failure message. That needs imports for the three clients and `BaseNet`. I still need to check that `Arrays` is already imported here. The base URLs themselves are set in those net classes and probably have to change to https in the same step. I also need to check that the test server setup in `TestSupport` still works with the test clients once that happens.

These tests should pin down four things: every failure route (load fails, load times out, server unreachable, token refused) ends on `TabActivity`; none of them counts a shown splash ad; the default config is still cached with the server down; and every client's default base URL uses https. I should not pin timing. The fix posts the runnable after a short delay, so the assertions must wait through `awaitStarted` rather than check at once.